The profiles list adapter builds its Glide options and extends its list binder through imports from short, unclear packages, with calls like `.b()`, `.e(...)`, `.d()` and `DiskCacheStrategy.d`. No one can tell what each call does. The other adapters are moving to the standard Glide and MultiType APIs, so this one should too. The profile icons must still load exactly as they do now.

Right now the constructor builds a `RequestOptions` through unnamed methods. It calls `.b()`, then `.e(R.drawable.shape_profiles_round)` and `.b(R.drawable.shape_profiles_round)`, then `.priority(Priority.HIGH)` and `.d()`, and ends on `DiskCacheStrategy.d`. It casts the result back to `RequestOptions`. The class extends an `ItemViewBinder` from an equally unclear package. The comment says the round shape fills two drawable slots at high priority. My reading is that the slots are the placeholder and the error drawable, the bare calls are a center crop and turning off animation, and the strategy constant is resource caching. That reading should still be checked against how the icons actually look and cache today.

`ProfileEditAdapter` builds the same options for its rows, so I'll give both adapters the same named calls: `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(Priority.HIGH)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That keeps the two screens consistent. With the public Glide API the chained calls return `RequestOptions`, so the cast can go. Switching to `me.drakeet.multitype.ItemViewBinder` means this class's view-holder overrides must match MultiType's signatures; those still need a look. A check should confirm that the round shape shows while an icon loads and when it fails. It should also confirm that icons are center-cropped, load without animation and are cached as resources.